In disaster mode with no stored country, the message screen lists countries. Picking one and pressing the action button should open that country's fallback channel list, carrying the picked country. Today the action navigates with the fragment's `countryCode` rather than the country just picked. It also leaves the message screen on the back stack, so back returns to it instead of leaving disaster mode. Users need to land on the right channels and exit cleanly.

Right now `DisasterMessageFragment` sets a click listener on `btnAction` that calls `findNavController().navigate` with `action_disasterMessageFragment_to_disasterChannelFragment` and `bundleOf("country" to countryCode)`. That has two problems. First, `countryCode` is probably the stored value, which is empty when nothing is stored, so it may not match the country picked in `rvCountry`. Second, nothing pops the message screen, so after the jump it stays as the previous back stack entry.

I want the button to pass the picked country (`selectedCountry`) as the "country" argument and to pop the message screen as part of the navigation. Then back leaves disaster mode. I could add `popUpTo` options inline in the fragment. Instead, the click handling moves into a shared listener built with the fragment and the kind 18, whose name is unclear. This keeps the fragment thin and matches how other clicks are now dispatched. That listener has to read `selectedCountry` and perform the popping navigation, and I need to check that the nav action or options really pop the message destination. `bundleOf` is no longer used in the fragment.

The test should start `DisasterActivity` and find the message fragment as the primary navigation fragment of `disasterNavHost`. It lays out the country list, clicks its first row, then clicks `btnAction`. It then waits for `disasterChannelFragment` and checks four things: the current destination is `disasterChannelFragment`, the "country" argument equals `selectedCountry`, that value is not empty, and `previousBackStackEntry` is null.